The popup code in the survey banner picker (and the similar popups elsewhere) passes bare numbers to PopupWindow: -1 for width and height, and 17 for gravity. Comments have to explain what those numbers mean. I want these calls to read on their own by using the framework's named values. Behaviour must not change: the popups should stay full-screen, focusable and centred.

In BannerClickListener's click handler, the popup is built with `new PopupWindow(popupBinding.buttonsLayout, -1, -1)` and shown with `showAtLocation(..., 17, 0, 0)`. Comments explain that -1 is MATCH_PARENT and 17 is CENTER. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. So I can swap in the named constants, and the popup keeps the same meaning at runtime: it still covers the screen with buttonsLayout as the tap-outside backdrop, and it is still centred with no offset. I prefer this to keeping the literals with better comments, because a constant can't drift out of sync with its explanation. Once the code names the value, the "Gravity 17 is CENTER" comment is redundant, so I drop it. I keep the backdrop comment but remove the "-1 by -1" wording from it.

The file needs imports for android.view.ViewGroup and android.view.Gravity. The same pattern appears in the employee, task, survey and support popups, so I probably need to change those the same way, along with similar literals like setResult(-1) and SHOW_FORCED. Where a file already imports ViewGroup, I shouldn't add it twice. No new test is really needed; a compile check plus a manual look that the popup still opens full-screen and centred is enough.